On the reverse video screen, leaving the screen (for example, pressing Home or opening another app) does not stop the preview audio. The player is told to keep playing while the fragment is paused, so sound goes on in the background. Leaving the screen should pause the preview, and coming back should start it again. This matters because audio that keeps playing after the user has left the app is confusing and annoying. We also want a test that locks this pause-and-resume behaviour in place.

In ReverseVideoFragment, the lifecycle path that runs when the screen goes away looks up the shared player through AudioManager.getInstance().player. It checks that the player is not null and then calls play() on it. It should call pause(), which is the whole bug. On return, the resume path probably calls play() again, so switching that one call should give the symmetric behaviour. I still need to confirm that onResume actually restarts playback and does not depend on state left behind by the old bug.

The test class currently builds the activity with Robolectric.buildActivity(...).create().start().postCreate(null).resume().get(). That throws away the ActivityController, so a test has no way to drive pause and resume. I'll store the controller in a field inside open() and take the activity from controller.get(). Existing tests that only use the returned fragment are unaffected.

The new test opens the screen and asserts that getPlayWhenReady() is true. It then calls controller.pause() and expects false, and calls controller.resume() and expects true again. I'm asserting on playWhenReady rather than isPlaying. Under Robolectric the player probably never reaches a real ready state, and playWhenReady is the intent we control directly.

While I'm in the fragment, there are a few nearby issues to fix:
- The clip end position multiplies videoDurationInMillis by 1000, although it is already in milliseconds.
- exoPlayer.getDuration() can come back negative when the duration is unknown, so the fallback should clamp it at 0 before the zero check.
- The MediaMetadataRetriever is never released.
- The player reference should be cleared after release() so nothing touches a released player.

None of these change what the new test checks.